The security inspection detail screen has local variable names that are misspelled or misleading, which makes the code harder to read and search. The play-button overlay on video rows is called `ivTakeVideo`, though it only marks a video as playable and takes nothing. The normal/abnormal status label and its text buffer are spelled "Excepton" throughout. I want these locals renamed so they say what they hold and are spelled correctly. What the screen shows and how it responds to taps must stay exactly the same. This is cleanup only.

The detail screen builds its views by hand. When the detail entity has a video URL, it inflates `item_submit_task4`, finds `iv_record_video` and `iv_play`, and makes the play icon visible. The same happens for type "5" content items. For each content template it inflates `item_detail_title` and fills `tv_exception` from a StringBuilder. That builder gets "异常" (shown in red) or "正常" when `is_exception` is "1", plus the user input of any type "4" content. The label is hidden when the builder ends up empty.

The trouble is only in naming. The view bound to `R.id.iv_play` is held in `ivTakeVideo`, which suggests it starts a recording. It is really the play overlay on a thumbnail. `tvExcepton` and `stringExcepton` are misspellings of "exception", so a search for the correct spelling misses them. The builder's name also says nothing about its content, which is the label text. None of this is a runtime fault. It slows down anyone reading the method and invites mistakes when the video blocks are edited.

I'll rename `ivTakeVideo` to `ivPlay` to match the resource id it's bound to. I'll rename `tvExcepton` to `tvException` and `stringExcepton` to `exceptionText`, since the builder holds the label's text, not an exception. I'm not touching the resource ids, layouts, colours or string literals, including the trailing spaces after "异常" and "正常". Changing those would alter the visible output, and this task is readability only. I considered pulling the duplicated video-row inflation into a helper, because the two blocks are nearly identical. That is a structural change, though, and it deserves its own review. Keeping this to renames makes it easy to verify.

Every use of each local has to follow the rename. In the top-level video block, `ivPlay` is only made visible, and the click listener stays on `ivRecordVideo`. In the type "5" branch, both the `setVisibility` call and the `setOnClickListener` registration move to `ivPlay`. In the title loop, the builder is used in the two status branches, the type "4" append, the emptiness check and the final `setText`. The label view appears in the colour calls, both visibility branches and `setText`. A missed use would fail to compile, because the old names stop existing. These are method locals, not fields, so nothing outside the method can refer to them. The remaining part of the type "5" listener body still needs a quick read to confirm it refers to `v` and not the old local.

While reading the type "5" branch I notice that the tag holding the video path is set on `ivRecordVideo`. The listener, however, is registered on the play icon and reads `v.getTag()`. I'm keeping this task to renames, so I'll flag that for a separate look rather than change the wiring here.

No behaviour changes, so a test should pin down the existing output. A template with `is_exception` "1" and `exception_input` "1" shows a visible red label starting with "异常". One with `exception_input` not "1" shows "正常" in `hcColor11`. A template with `is_exception` other than "1" and no type "4" items leaves the label gone. Type "4" text is appended to the label. A video URL or a non-empty type "5" input produces a row with the play icon visible. Running those checks before and after the rename should give the same results.